Some names in MainActivity are unclear. The permission dialog's button lambdas take a parameter called `dialog1`. The X5 init callback is stored in a variable called `ins`. Its `onViewInitFinished` flag is called `arg0`. Anyone reading the startup and permission code has to guess what these hold. They should get descriptive names, and behavior must not change in any way.

The permission dialog sets its negative and positive buttons with lambdas whose first parameter is `dialog1`, and neither lambda uses it. The first calls `onBackPressed()`. The second opens the application details settings for our package. In `startGame`, the `QbSdk.PreInitCallback` is held in `ins` and passed to `QbSdk.initX5Environment`. Its `onViewInitFinished(boolean arg0)` logs the flag, loads `launchUrl` if `appView` is null, and sets `webCoreInited`. I'm renaming for readability only: `dialog1` becomes `dialog`, `ins` becomes `callback`, and `arg0` becomes `isX5Core`. The last name is my reading of the flag, namely whether the X5 core loaded instead of the system WebView. That is probably right, but I should check the SDK docs before committing to the name.

Before using `dialog` as the lambda parameter name, I need to check that no local or parameter named `dialog` is already in scope in that method. Java rejects a lambda parameter that shadows a local variable. If that happens, I'll keep a different name. `callback` must not clash with anything in `startGame` either. The log text and control flow stay identical. A quick check that the project still compiles and the game still loads is enough, because no behavior changes.